The generated protobuf message classes set up their map fields and map default entries through a raw shared empty-map constant with an unchecked cast, and by calling the MapEntryLite constructor directly. They should go through the runtime's public API instead, so they stay typed and compile against the protobuf-lite library.

Right now MyAceReferralRewardsInfo sets `ext_` by casting `MapFieldLite.EMPTY_MAP_FIELD` to `MapFieldLite<String, String>`. That relies on a static field of the runtime and an unchecked cast. The nested `ExtDefaultsHolder` builds its entry with `new MapEntryLite<>(...)`, which needs the constructor to be reachable from this package. The same pattern appears in sibling message classes. Some of them even reference an unclear `MapFieldLite.c` and call `.b` and `.c()` where `isMutable()` and `mutableCopy()` are meant. So I'll switch all of them to the public factories: `MapFieldLite.<String, String>emptyMapField()` and `MapEntryLite.newDefaultInstance(...)`.

I'm keeping the explicit type witness on `emptyMapField()` so inference stays pinned without a cast. The key and value types and defaults stay exactly the same: STRING and "" for both sides here. The shared empty map is still immutable, so any mutating path must copy it before writing. I still need to check this file's own mutable accessor for the same issue. A test should round-trip an empty and a populated `ext` map, and confirm that writing to a default instance's map doesn't leak into other instances.